The Qizheng chart screen has two behaviours that no test covers. On the drawn chart, each of the seven bodies and four shadow bodies should carry a dignity label that matches the palace it actually sits in. In the yuanju report, a cardinal palace (四正之位) holding Saturn alone should get its own named reading. Right now a regression in either could go unnoticed, since the existing form tests only check the report header and settings. I want tests that fix both behaviours in place, using real chart dates, so later drawing or report changes cannot quietly break them.

The form tests open a QizhengForm for a given date and time, then check `reportText`, `chartData` fields and stored preferences. Nothing checks what the chart view paints, and nothing checks the classical readings in the yuanju report. Both features probably already work. This work adds coverage only and does not alter behaviour, so the tests must express the rule independently rather than copy whatever the view happens to draw.

For the dignity test, I build the expected set directly from the chart data. For every `Planet`, I find its house with `ToastHelper.findHouse` from `shenPositions` and `yinYangPositions`, map the house to an `EarthlyBranch` through `BranchNames.NAMES`, and ask `Dignities.dignityName` for the label. To capture what is drawn, I lay the view out at 900 by 900 and draw it onto a Canvas subclass that records every `drawText(String, float, float, Paint)` call. I then keep only strings found in `Dignities.dignityNames`, which drops palace names, degrees and other labels. Both lists are sorted before comparing, because draw order does not matter, but multiplicity does. Comparing sorted lists instead of sets matters here: two bodies can share the same dignity, and the view must draw the label once per body. One caveat is that the label could be drawn through a different `drawText` overload. If so, the recorded list stays empty and the test fails loudly rather than passing falsely, which is acceptable.

For the Saturn test, I need a date where Saturn sits alone in a cardinal palace. 1995-06-15 at 00:30 appears to put it in the siblings palace. I click `yuanjuBtn` and assert that `reportContentTv` contains the exact phrase "兄弟（四正之位）：福禄照临". I pass the report as the assertion message so a failure shows the full text. The new imports for Paint, Dignities and the collection types come along with these two tests.